The feedback history screen doesn't paginate properly. Every load, including "load more", asks for the first page again, and a non-refresh load replaces the list instead of extending it. Scrolling for more should append the next page of older feedback, while a refresh still resets to the first page.

Right now the load in `HistoryViewModel` always calls `repo.remote.mchtOpinionHistory(kv.userInfo.merchantNo, 0, 10)`, so the offset is hard-coded to zero whether or not `refresh` is set. In the reducer, a refresh sets `historyLists` to the returned list. A non-refresh load keeps `historyLists` if the result is empty, and otherwise swaps in the returned list. Load-more therefore fetches page one again and throws away what was already shown. I want the offset to be 0 on refresh and `historyLists.size` from the current state otherwise, read inside the `withState` block. The non-refresh branch should then concatenate `historyLists` with the new items. An empty result still leaves the list alone.

Using the list size as the offset assumes the second argument is an item offset and not a page number. The backend contract still needs a look to confirm that. A test should check the offset sent for refresh versus load-more, that items get appended, and that an empty page leaves the list unchanged.